The meal input screen for the standard plan has many methods that assign a value to a local variable and then use it once on the very next line. This happens in the pref getters, the hours helper, the popup text setup, the next-alarm string saving and notification cancelling. It makes the class longer and harder to read than it needs to be, and it is out of step with the sibling meal input activities, which are getting the same tidy-up. The code should read directly, and it must behave exactly as it does now: same saved values, same displayed text, same alarms.

Right now many spots in MealInputStandard follow the same pattern: compute a value, store it in a local, and pass it on immediately. Examples are enteredMealDescription in the editor action listener, nextAlarmString in both branches of the next-alarm block and in popup 2's save handler, nextMealTime and futureTimeString for the two popup TextViews, notificationManagerCompat when cancelling notification 1, previousSlider in the seek bar setup, and isPurchased, nextMealTime and alarmValue in the SharedPreferences getters. getHours also declares showValue only to convert it to a string. None of these locals is read a second time. Some are declared ahead of time and assigned later, which adds noise.

There is no functional bug here. The aim is readability and consistency with MealInput4MR2, MealInputTransition2 and MealInputTransition4, which are being tidied the same way. So my only rule is that every rewrite keeps the same meaning. I will inline each single-use local into the call that consumes it. I could pull shared helpers out of the duplicated code instead, such as the two identical save sequences in onEditorAction or the two branches of the next-alarm block. That would change the code's shape and widen what has to be checked, so I am leaving it for later.

Evaluation order is the main thing to check. Each local is assigned and then used right away with nothing in between, so moving the expression into the argument keeps the same order of calls. For example, getFutureDateString(getIntAlarmValueFromPref(CUSTOMALARM)) still reads the pref first and then formats it. In getHours, valueFromPref /= 60 stays as a separate statement, and the return becomes String.valueOf(valueFromPref / 60). This keeps the two integer divisions, so the 9000 default still gives "2". In the seek bar setup, (previousIntValue / 900) - 1 keeps the same integer division. The existing comment about the 9000 case mapping to 9 still holds. The default values stay exactly as they are: 9000 for getIntAlarmValueFromPref, 0 for getInt1TimeAlarmValueFromPref, false for the purchase flag and the empty string for the alarm time string.

A few points need care. The (String) cast on nextMealTime_TextView_Popup2.getText() moves inside the argument but stays the same, so whatever it does today it still does. The editor action listener currently saves the description and calls saveMealStandard inside the Enter/Done check and then again after it. I am keeping both call sites as they are, so this cleanup does not change behaviour. Whether the repeated save is intended is a separate question for someone to look at later. The popup 1 string keeps its \u23F0 escapes and exact wording. NotificationManagerCompat.from(this).cancel(1) still cancels the same id after alarmManager.cancel.

Nothing outside this class depends on these locals, because they are method-scoped. The sibling activities get the same kind of inlining on their own. Other files in the project probably have similar patterns, and they can be handled the same way without affecting this one.

For tests, the point is that behaviour stays the same. A test should check the pref defaults: getIntAlarmValueFromPref returns 9000 when the key is unset, getInt1TimeAlarmValueFromPref returns 0, and the string getter returns the empty string. It should also check that getHours returns "2" for the default interval, and that the seek bar starts at position 9 for a stored 9000. After the checkbox toggle and after popup 2's save, OVERVIEW_NEXT_MEAL_TIME_STRING should hold the same formatted future date as before. Checking that popup 1's text matches the expected hours-and-minutes string would finish the coverage.